The auth header interceptor is hard to read and maintain. Its chain, request and response types are opaque short names such as w_2.a_2, B_2 and D_2, and its calls are single letters like chain.i(), chain.b() and h(). Nobody can tell at a glance what it does. It also reads the access token through an older provider that the rest of the session code is moving away from.

The interceptor should read as plain HTTP-client code, and it should get the access token from the current session token store. Its behaviour must stay exactly the same: a DPoP or Bearer Authorization header for profile users, and nothing added for anyone else.

Today `AuthHeaderInterceptor` passes requests from users who are not profile users straight through. For profile users it checks `featureConfig.isDPoPEnabled()`. It adds an Authorization header with the DPoP scheme when the flag is on and with the Bearer scheme otherwise. Each path reads `accessToken` once and adds the header only when the token is not empty, and the request is sent either way. The logic is fine. What hurts is that it is written against names like `w_2.a_2`, `B_2`, `D_2`, `i()`, `b()` and `h()`, whose meaning is unclear. The token also comes from `AccessTokenProvider.getAccessToken()`. I want the real okhttp3 `Interceptor.Chain`, `Request` and `Response` types, with `request()`, `proceed()`, `newBuilder()` and `build()`. The token should come from `OneIdTokensStore.accessToken.value`.

I am keeping the field name `accessTokenProvider` even though its type changes. That keeps the edit narrow and leaves the DI wiring stable by name, though the binding still needs a look so it supplies `OneIdTokensStore`. The same type swap has to happen together in the sibling interceptors. `SessionHeadersInterceptor` moves to `observeAccessToken()` with `onErrorReturn` and `blockingGet`. `DPoPNonceInterceptor` and `UdhSsoInterceptor` move to the okhttp3 names. That way the interceptor chain shares one set of types. I am not changing any conditions, because ordering matters. `DPoPNonceInterceptor` only picks the token-bound proof when it sees the "DPoP" prefix this interceptor writes, so this interceptor still has to run first.

The edge cases to preserve are these. An empty token adds no header but still proceeds. The token is read once per request, so the check and the header agree. When the DPoP flag is on it takes priority over Bearer. Tests should pin down four things. A non-profile request goes through unmodified. A profile user with the flag on gets the DPoP-prefixed header. With the flag off they get the Bearer-prefixed header. An empty token from the store leaves Authorization absent in both modes while the request is still proceeded exactly once.